In the phone login screen, the handler that switches between verification-code login and password login compares the event's fragment type against the bare numbers 1 and 2. Readers cannot tell which number means which mode, and senders can drift out of sync. The check should read by meaning.

Right now onSwitchLoginFragment receives a SwitchLoginFragmentEvent and branches on event.fragmentType. A value of 1 lazily creates LoginFromVerificationCodeFragment, points mLoginPresenter at it and replaces the container. A value of 2 does the same for LoginFromPwdFragment, creating it once and reusing it afterward. The only thing linking "1" to code login and "2" to password login is the body of each branch. Whoever posts the event has to know those raw values too.

I'll compare against named constants, LOGIN_FROM_CODE and LOGIN_FROM_PWD, instead of the literals. They must keep the values 1 and 2 so events already being posted still take the same branches. I still need to check where these constants are declared and whether the event senders should switch to them as well. Behaviour stays the same, including that any other value matches neither branch. A test should confirm that each constant value shows the matching fragment and sets the presenter's view to it.